On the star-picking reward screen, several things go wrong. After a second back press the app opens the training selection screen, but the double-back handling still continues and shows the "再按一次另选训练" toast again. Every win creates a new TextToSpeech engine and a new victory music player without freeing the previous ones, and nothing is freed when the screen closes, so resources pile up across rounds. The spoken reward also has no explicit language set. Navigation should be clean, resources should be freed, and speech should be in US English.

In the back-press handler, when `backPressedOnce` is already true I start `MainActivity360` with an explicit Intent. Then control falls through: `backPressedOnce` is set to true again and the "press again" toast shows on top of the screen that just opened. A plain `return` after `startActivity` ends the handling once navigation has happened. I am keeping the rest of the handler as it is.

The reward branch runs when `quadrantA > quadrantB`. Each time it builds a fresh `TextToSpeech(this, this)` and puts it in `tts`, which leaves any earlier engine bound and never shut down. The win path does the same with the static `MainActivity_znz71.backgroundPlayer`: `MediaPlayer.create` replaces it, and whatever player it held before is never released. Releasing the old player also stops its audio, which nothing can do once we drop our reference to it. The fix is to shut down or release the old object before reassigning, with a null guard because the first win has nothing to free. I thought about reusing one TTS engine for the whole activity, but the code builds it inside the win branch and `onInit` repeats the same test, so guarding each creation is the smaller change. The activity also has no `onDestroy`. I'm adding one that shuts down `tts` and sets it to null before calling super. I'll leave `backgroundPlayer` alone there, since other screens probably share it and the win music may be meant to keep playing.

In `onInit`, I'll call `tts.setLanguage(Locale.US)` just before `FormulaUtils.speak`, inside the existing guard for `maxRounds` 0 to 5. `Locale` may need an import, which I still need to check. Tests should cover four things. A second back press opens the selection screen with no extra toast. Winning several times in a row leaves only one live TTS engine. The victory music plays from a freshly created player each time. Destroying the activity shuts down TTS without a crash when `tts` is null.